The dashboard does not build because its view model and the interface it claims to implement disagree on badge count, classroom tab, startup action, action events and the classroom mode type. They need to match again so the dashboard compiles and keeps working.

Right now `DashboardView` declares `badgeCount`, `selectClassroomTab` and a non-null `startupAction` as properties. `DashboardViewModelImpl` instead exposes `observeBadgeCount()`, `observeClassroomTab()` and `observeStartupAction()` functions. It marks `getActionEvents()` as `override` although the interface lacks it, and it leaves `actions` unmarked, even though `ActionViewModel` probably declares it. I'll bring the implementation in line with the interface's property style, since callers probably depend on the interface. I'll also add `getActionEvents()` to the interface.

`startupAction` has to become `StateFlow<StartupAction?>`. The backing flow starts at null, and `handleStartupAction` stores `StartupAction.Nothing` for a null input, so null means "not decided yet". Observers must treat it that way.

The classroom mode type gets replaced by a dashboard-local enum with WITH_CLASSROOM and WITHOUT_CLASSROOM. That touches `ClassroomTabSubscription`, which also has an unclear `bottomNav.c(menuResId)` call that should be `inflateMenu`. Other updates: `ClassroomTabNavigation` should use `actions` directly, and the `processErrors` handlers should be switched to lambdas.

Tests should pin down that `startupAction` starts at null and becomes Nothing after a null call. The badge count should sum `openAssignments`, counting null as zero. The subscription should pass the matching mode to `setClassroomMode`.